When a table has a blank title, the title view is detached from the table item layout, yet later code still styles that same view and can show it for collapsible tables. A blank-titled table should simply have no visible title, and the layout should stay consistent.

Right now, when table.title is null or blank, I call removeView(title), but the title reference is still used afterward. It gets its background set, and in the collapse block (title != null && table.collapsed != 2) I call title.show() unconditionally. So a blank title is styled and made visible after it has already been detached. That is probably harmless at best and confusing at worst, and rebinding the layout later would find the view missing. I'll set the title's visibility to View.GONE instead of removing it, so the view stays in the hierarchy. The non-blank branch then has to call title.show() explicitly, since a reused layout might still be GONE from an earlier blank table.

The collapse branch also needs to call show() only when the title isn't blank. Otherwise collapsible tables would bring back an empty header. The collapse handling itself is unchanged, so collapsed == 0 still hides tableView. Tests should pin down two things: a blank title stays GONE for collapsed values 0, 1 and 2, and a non-blank title is visible after a blank-titled bind.